Navigation in the user profile's photo album view goes through a router wrapper, AppRouter, whose package and purpose are unclear, instead of the ARouter API that the routes are written for. Other screens (photo wall adapters, the "mine" menu, the avatar-auth guide) do the same through this wrapper or through oddly named helpers. I want every navigation call in the album view to go straight through ARouter, with the same route paths and extras as today. Tapping a photo, the blind-date photo wall, or "add photo" must still open the same screen with the same uid, lock and unlock data.

Today the album view builds three routes through AppRouter.getInstance().build(...): "/app/UserPhotoWallActivity" from the item click, "/app/User6600PhotoWallActivity" when blind-date images apply, and "/app/UserPhotoWallActivity" again from the add-photo click, which also logs "xqd_gxzb_tjxc_click". Each call attaches "uid" and a "lock" int. Lock is 0 when the signed-in uid matches this user's uid or getPhotoWallSee() is 1, and 1 otherwise. The blind route also passes "isUnlockBlind" and more. The builder API I call on AppRouter (build, withString, withInt, withBoolean, navigation(context)) matches ARouter's Postcard API. So the wrapper adds a dependency with an unclear name and no visible benefit.

The smallest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site, leaving the chains as they are. I could keep a project-level wrapper and point it at ARouter. But other call sites go through a second, differently named entry point, a_2.c().a(...) in VipUserinfoPhotoAdapter. Two wrappers for one router is exactly the problem, so calling ARouter directly everywhere is clearer. The same swap has to happen in MinePhoneWallAdapter, VipUserinfoPhotoAdapter, MineMenuAdapter and the Kotlin avatar-auth guide action, and probably in further files. Once nothing imports the old wrapper, I should check whether it can be dropped.

For edge cases, the lock expression has to stay exactly the same, including the missing parentheses in the first two calls. There the whole || result feeds the ternary, so it behaves the same as the parenthesised version in the third call. I still need to confirm that ARouter is initialised at app start and that the target activities carry matching @Route paths; otherwise navigation fails. A test should tap each entry and check that the right activity opens with the right uid, lock and blind-date extras, both for one's own profile and for someone else's.